In MainActivity.jsEvent, the local variable that holds the JavaScript event name is called just `v`, which says nothing about its purpose. Readers have to trace it to `send2JS` to learn it names the JS-side handler. It should have a descriptive name, with behaviour left exactly as it is.

Right now jsEvent maps an ad code (RewardVideoAd, SplashAd, FullScreenVideoAd, BannerExpressAd, InteractionAd) to a string such as "TTRewardAdPlay-js". It stores that string in a variable named `v`, then passes it with `value` to instance.send2JS. With `value` sitting right next to it, the single-letter `v` is especially confusing. The string is really the name of the JS function or event being targeted, so I'm renaming it to `functionName`.

This is purely a local rename. The initial empty string, every branch and its literal, and the send2JS call stay the same. An unmatched adCode still sends "". Since the variable is local to this method, nothing else in the project needs to change. I'm not switching to a switch statement or a map, so the change stays minimal and obviously safe to review. There's no new behaviour to test. Existing behaviour, including the empty-string fallback, should stay identical.